Network adapter code refers to ad error constants by names that the error class does not offer, such as a "not ready" error and camel-cased forms of no-fill, connection and expiry errors, so it does not build. The adapters need these errors available under the names they already use.

The companion object of AdError holds one instance per failure, such as NOT_INITIALIZED (7), TIMEOUT (8) and NO_CONNECTION (9). The adapters expect other names for the same failures. I want aliases that point to the existing instances, not new AdError objects with copied codes. That way identity checks and code comparisons agree whichever name a caller uses. Only the "not ready" case and a generic internal error need new instances: NOT_READY with code 1 and the message "Ad not ready", and Internal with code 0 and no message. LOAD_FAILED reuses NOT_READY.

Kotlin initialises these fields in declaration order. Each alias must therefore come after the field it points to, or it would read null. Placing them after NO_CONNECTION probably covers NO_FILL and EXPIRED, but I still need to confirm where those are declared. I also need to check what describe returns for codes 0 and 1. A test should check that the aliases are the same instances as their targets and that the two new errors have the expected codes and message.